FilesystemVaultArchiveWriter has small code-quality issues. Its AtomicInteger counters are declared as mutable references even though they are never reassigned, and the directory-creation check in the constructor is wordier than it needs to be. Clean these up, with no change in behaviour.

The three counters, transactionsCount, attachmentsCount and networkParametersCount, are declared with var. They are only mutated through their AtomicInteger methods, so the reference never needs to change. Making them val states that intent and stops anyone from swapping in a fresh counter by mistake. That would quietly break the counts, which are probably reported when the archive is closed. Before I change this I should confirm in the rest of the class that nothing assigns to these fields.

In init, the result of path.mkdirs() goes into a local with a misspelled name, dirCreateSuccessfull. Blank lines surround it, and it is then tested. I fold the call straight into the if condition. The exception type and message stay the same, and it is still only attempted when the path does not exist.

Neither edit changes what the writer does. Existing tests should pass without modification. It would also be good to have one test covering the case where the directory cannot be created, so that it still throws FilesystemVaultArchiveWriterException.